The rewarded-video adapters report the wrong events to the listener, and the Maio adapter is one of them. When a user taps a Maio video, the app hears that the ad expired. When the ad opens, the app hears a click. When playback starts, it hears a generic impression. Publishers who count clicks, opens or rewards from these callbacks get misleading numbers and may grant rewards at the wrong moment. Each Maio event should reach the listener as the rewarded-video lifecycle event it really is: load, load failure, open, start, reward, click, close, or play failure.

Today the Maio adapter's listener forwards every SDK callback to listener methods with generic ad names, and several of them point at the wrong event. `onStartedAd` calls `onAdImpression`. `onFinishedAd` calls `onAdShown`. `onOpenAd` calls `onAdClicked`. `onClosedAd` calls `onAdClosed`. Worst of all, `onClickedAd` calls `onAdExpired`. The ready-state callback calls `onAdLoaded`. Load failures call `onAdLoadFailed`, both from the child-directed guard in `load` and from the fail handler. VIDEO failures go to `onAdShowFailed`. A consumer that trusts these names sees opens as clicks and never sees real clicks at all.

The cause is that the adapter speaks a generic ad vocabulary that does not fit a rewarded video. Renaming callbacks one by one inside the old vocabulary would not fix it, because that vocabulary has nothing for "rewarded" or "opened" as separate steps. So I am moving the adapters onto rewarded-video-specific listener methods: `onLoaded`, `onLoadFailed`, `onOpened`, `onStarted`, `onRewarded`, `onClicked`, `onClosed` and `onPlayFailed`. Each Maio callback then maps straight across. Open goes to `onOpened`, start to `onStarted`, finish to `onRewarded`, click to `onClicked` and close to `onClosed`. The listener interface these calls target probably needs its methods defined or renamed to match, and that still needs a look.

The control flow around the calls stays as it is. The child-directed branch still sets `NOT_DISPLAYABLE`, reports `NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY` with a null message, and returns. In the fail handler, VIDEO failures are still reported on every occurrence and return before the first-notice flag is touched. Only the method they call changes, to `onPlayFailed` with `VIDEO_PLAY_FAILED`. `AD_STOCK_OUT` still maps to `NO_ADS` and everything else to `LOAD_FAILED`, now through `onLoadFailed`. The ready-state path still fires only when the zone matches `mZoneId` and `newValue` is true, and it still sets `LOADED` before notifying. `onFinishedAd` receives a `skipped` flag that this mapping does not consult. Whether a skipped video should still count as rewarded needs its own look.

The same renaming has to land in the other rewarded-video adapters, or they will no longer compile against the listener. In Nend, `onShown` becomes `onOpened`, `onCompleted` becomes `onRewarded`, and its ad-clicked callback becomes `onClicked`. AppLovin's `adDisplayed`, `videoPlaybackBegan`, fully watched completion and `adClicked` need the same treatment, as do its preload and show-failure paths. Unity Ads needs it for start (open plus started), finish (rewarded plus closed) and click. Nend and Unity Ads also import `AdError2`. They should switch to `AdError`, which Maio and AppLovin already use, so every adapter reports through one error type.

A test should drive each Maio SDK callback against a mock listener and check that exactly the expected method fires. Above all, a click must produce `onClicked` and not an expiration, and an open must produce `onOpened` and not a click. It should also pin down two more things. A child-directed load must give `onLoadFailed` with the certification error. VIDEO failures must reach `onPlayFailed` both before and after the first notice without clearing `mIsInitialNotificationForAdapter`. Stock-out and other failures must still split into `NO_ADS` and `LOAD_FAILED`.